Typing in the location search can leave the list in an inconsistent state: the adapter's visible data can change underneath the RecyclerView before it is told to refresh, which risks wrong rows or index crashes. Visible data should only change when results are delivered.

Right now performFiltering, which a Filter runs on a background worker thread, writes straight into mFilterRegions. For an empty query it points it at mSourceRegions; otherwise it assigns the newly built filtredList. The adapter probably reads mFilterRegions from the UI thread in getItemCount and when binding. So the backing list can be swapped while a layout pass is running, before any notify call, and the RecyclerView ends up out of sync with the adapter's count.

I'll have performFiltering build its answer in a local result and return it only through FilterResults.values, leaving the field alone. I still need to check that publishResults, which runs on the main thread, assigns mFilterRegions from results.values and then notifies. Without that, filtering would stop updating the list at all. The empty-query case still shares mSourceRegions as it does now. A test should pin down that mFilterRegions stays unchanged after performFiltering returns and changes only once results are published, for both empty and non-empty queries.